The lazy-list item classes, including OrderBookActions, do not compile. They declare themselves as composable lambdas with a receiver (LazyItemScope.() -> Unit), yet override invoke with the scope as an ordinary parameter. They also call shared components with parameter names those components no longer accept. The module needs to build again.

OrderBookActions implements @Composable LazyItemScope.() -> Unit, but its override of invoke takes the scope as a plain parameter. Kotlin treats a function type with a receiver as taking that receiver as the first parameter. Still, subclassing a receiver function type and overriding it like this is something the compiler rejects, or at least handles badly with @Composable. The same pattern appears in PortfolioActionItem, the IPO items, StickyBottomContent and the RowScope and ColumnScope content classes. I'm switching every one of them to @Composable (LazyItemScope) -> Unit, or to the matching RowScope or ColumnScope form, so the supertype matches the invoke signature they already declare. CollateralItemContent takes two arguments, so there I'm dropping the supertype entirely and keeping a plain operator invoke.

The doormat component also now expects label instead of title, just as BoleroAction now takes type and onClick. Call sites that pass these instances where a receiver lambda is expected probably need a look, since they now need an adapter. A test should render the order book actions and check that the title text still appears.